Lesson files fail to decrypt on devices whose stored device uid is not exactly 16 characters long. For example, an ANDROID_ID that drops its leading zero has 15 digits. Also, if decryption breaks partway, a truncated plain file is left behind and later counts as already decrypted. Decryption should work for any uid length and should never leave a half-written plain file.

Right now decryptFile reverses the stored deviceuid, hashes it with doMD5toString, and then cuts a substring bounded by the uid's length. That only lands on the intended 16 hex digits when the uid is exactly 16 characters. A 15-digit uid gives a start index of -1, and substring throws. A longer uid picks a different slice. The slice should not depend on the uid at all, so I use the doMD5toString result directly. That assumes doMD5toString already yields the 16-digit key, and I still need to check it to be sure. The test derives the key from the first 16 hex digits, so it will show any mismatch.

Separately, when an IOException hits mid-stream, the output file beside the .enc stays partly written. decryptAllFile probably treats an existing plain file as done. So I catch IOException, delete the plain file if out was opened, and rethrow so callers still see the failure. The existing finally still flushes and closes. The test runs decryption for both the stored 16-digit uid and a 15-digit one, and checks the plain text.